In the sponsors list, infinite scrolling stops for good once a page comes back empty, a request fails, or there is no network. No further pages load until the screen is recreated. Loading should resume after any of these outcomes, so users can keep scrolling and retry.

Right now `isLoading` is cleared in only one place: inside the success path of `onMainResponse`, after a page brought items and the adapter was set or notified. An existing comment even admits it. After an empty page, an `onError` callback, or the no-network branch, the flag stays true. The scroll listener checks it, so it never asks for anything again. That is the stuck state users hit.

I'll reset `isLoading` at the top of every terminal path. That means right after `progressBar` is hidden in `onMainResponse`, at the start of `onError`, and in the else branch taken when there is no network. I'll drop the late reset and its outdated comment. I prefer this to adding resets inside each inner branch of the response handling, because it covers every outcome once.

Over-fetching past the last page should probably still be prevented by the `totalPages` check, but that needs a look. A test should show that after an error or an empty page, scrolling or refreshing issues a new request.